The favorites list code uses "flagged" to mean two unrelated things: whether snipe mode is active, and whether favorites-only filtering is on. Readers cannot tell which one a given "flagged" refers to, and that confusion invites bugs. The names should say exactly what each value means, with no change in behavior.

Right now `attachTouchHelper(boolean flagged)` takes the favorites-only state. The view model's `isCurrentFlagged()` returns `world.inSnipeMode`. The adapter's local `flagged` also holds snipe mode. So one word covers two meanings. In the favorites toggle handler, a local named `mode` holds the new favorites-only value, which is yet another unclear name. I want each identifier to say what it carries. In the fragment that means `favoritesOnly` for both the parameter and the toggle local. Elsewhere, snipe-mode values become `snipeMode`, `isCurrentFlagged` becomes `isSnipeMode`, and `toggleFlag` becomes `toggleFavorite`.

This is a pure rename, so every caller has to move with it. That covers the observer's check, the click listener's cast call, and the adapter and callback locals. The comments that talk about "flagged/unflagged mode" should switch to snipe wording so they match the code. It is probably worth searching for any other `isCurrentFlagged` or `toggleFlag` callers before building. Behavior must stay the same. An existing test of swipe attachment when favorites-only is on, and of the per-mode favorite toggle, should pass unchanged.